The vertical long-stitching list adapter still depends on the old SDK adapter base, view holder and bitmap-scale helper, and on a generated binding package that no longer matches the app's. The horizontal long-stitching adapter and the new lines-stitching adapter already use the frame module's adapter base, and the shared stitching popup now expects that base and a non-null photo model. As a result the vertical adapter no longer fits the rest of the stitching screens. It should work on the same base as its siblings, with selection, the per-item popup, rotation and scaling, and frame-only refresh behaving as they do now.

The vertical adapter extends `BaseBindingAdapter` with a `BindingViewHolder` and overrides `bindData`. It reads its items through `getDataList()`, scales the rotated bitmap with `getBitmapScale` from the SDK utilities, and imports `ItemStitchingLongVerticalBinding` from a bare `databinding` package. Its sibling, `LongStitchingHorizontalAdapter`, is being moved to `BaseUnRefreshAdapter` and `MyViewHolder` from `com.solraren.frame.base`, with `onBind` as its bind hook. `showStitchingPop` now types its adapter parameter as `BaseUnRefreshAdapter<*, *>` and its data as a non-null `StitchingPhotoModel`. Left as it is, the vertical adapter can no longer be passed to the popup, and it keeps a second adapter hierarchy alive just for itself.

I'll move this class onto the same base rather than adding a bridge or overload in `showStitchingPop`. The popup already branches on `adapter is LongStitchingVerticalAdapter`, so it assumes this class is one of its adapters. That branch only makes sense if the vertical adapter shares the base type. The work is mostly mechanical. The superclass and holder types change, `bindData` becomes `onBind`, and the payload override of `onBindViewHolder` takes `MyViewHolder`. `getDataList()` becomes `getData()` both in `selectItemAt` and in the click handler that clears the first selected item. `getZoomRatio` from `BitmapScaleUtils` replaces `getBitmapScale`. The binding import moves to `com.solraren.imgmeta.databinding`. `bindPhotoView` becomes `bindStitchingPhoto`, matching the horizontal adapter.

The item layout's ids also differ from what this class references. The selection border is now reached through `includeFrame.root` rather than `layoutSelect.viewSelectBorder`, and the tap target is `btnSelect` rather than `clickView`. The horizontal and lines adapters already toggle visibility on `includeFrame.root`. I still need to check that `item_stitching_long_vertical` actually exposes `includeFrame` and `btnSelect`, and that `btnSelect` covers the same area the old click view did. Otherwise taps that used to select an item would stop registering.

`loadPhoto` currently accepts a nullable `StitchingPhotoModel`, but it forwards straight to `showStitchingPop`, which now requires non-null. The only caller I rely on is `onBind`, which always has a real `data`, so tightening the parameter to non-null is correct and needs no null branch. Any other caller of `loadPhoto` should get a look, to make sure it isn't passing a possibly-null item.

There are a few edge cases. In the payload path, `"payload_stitching_frame_only"` must still only recompute frame and padding without reloading the image. Every other payload has to fall through to the base class's full bind under its new name, so I should confirm the fallthrough call matches what `BaseUnRefreshAdapter` provides. Scaling is another: `getZoomRatio` is assumed to return the same factor `getBitmapScale` did. If it scales differently, rotated images will come out a different size, so that is worth verifying against the frame utility. Selection semantics stay as they are. `selectItemAt` marks only the matching item selected and resets the others' press points, and tapping an unselected item clears the first selected one and calls `notifyDataSetChanged()`. The rotation math modulo 360 is untouched.

A test should check several things. Tapping an unselected item clears the previously selected one and refreshes the list. Tapping an already selected item leaves the selection alone. A bind with the frame-only payload does not trigger a new image load, while an empty or other payload does a full bind. The border view is visible exactly when `photoItem.isSelected` is true. A rotated bitmap is scaled by the ratio `getZoomRatio` reports. It should also confirm that the adapter can be handed to `showStitchingPop` and that the popup takes the long-stitching branch for it.